The list adapters use names that are hard to read: the view-model parameter is called ViewModel1 or viewModel1, and locals carry names like bitmaps, data1, oo or spl. I want these renamed to plain, descriptive names across the adapters, with dead locals dropped. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In AdapterAudioList2 the constructor takes `ViewModel1: AudioViewModel`. The capitalised name reads like a type, and the trailing digit means nothing. The decoded album art is stored in `bitmaps`, although it is a single Bitmap. The delete dialog also builds `val diff = MediaStoreImage.diffCallback` and never uses it. I'm renaming the parameter to `viewModel` and updating its one use in the "Yes" handler, which calls `deleteImage(images[position])`. I'm renaming `bitmaps` to `bitmap` in both the decode and the main-thread `setImageBitmap`, and deleting the unused `diff`. The `adapterPosition == position` guard and the IO/main split stay as they are.

The parameter is a public `val`, so anything that reads `ViewModel1` by name breaks. The fragments that build these adapters positionally should be unaffected, but I still need to grep for property access and named arguments. I'm doing the same rename in the sibling adapters (AdapterAudioList1, AdapterVideoList1, AdapterHomeVideoList1) so they stay consistent. There is no behaviour to test beyond compiling and checking that deleting an item still goes through the view model.